The picture helpers fail badly on edge cases. If an image view has not been measured yet, the loader can treat a valid picture as undecodable and delete the user's file. The orientation helpers crash when the image can't be decoded. Saving a temporary PNG leaves the output stream open, and if the file can't be created it still returns a File that was never written. All of these should fail gracefully without losing data.

In the image-loading method, the branch taken when the picture isn't loaded deletes the file on the assumption that it can't be decoded. That branch is probably also reached when maxwidth or maxheight is zero, as with a view not yet laid out. In that case the failure says nothing about the file, so deleting it loses a good picture. I want to delete only when both bounds are positive, which means decoding really had a chance and failed. With a zero bound, the method just leaves result false. The two orientation helpers pass the result of decodeFileToBitmap or shrinkBitmap straight into orientation and rotation work. When decoding fails they probably hit a null dereference. Returning null early matches how the decoders already report failure, but callers still need a look to confirm they handle null.

The temp-file writer opens a FileOutputStream and never closes it, which leaks a descriptor and may leave the PNG not fully flushed. I'll wrap compress in try/finally so the stream always closes. Closing can throw IOException, so I need that import and a catch. When the FileOutputStream can't be created, result is already set to the new File even though nothing was written. Setting it to null there stops callers from using an empty path. Tests should check that a zero-sized view leaves the file in place, that an undecodable file gives null from both orientation helpers, and that an unwritable directory makes the writer return null.